In LibraryScreen, the local that holds the "All movies" / "All series" text is called `headerTitle`. That value is not a header. It is the label of the first selectable filter entry, the one that clears the category filter. The name should say so, and nothing a user sees should change.

Today `headerTitle` is computed from `isMovie` and used in one place: the first `SelectableLabel` in the category row. That label is selected when `selectedCategory == null && !favoritesOnly`, and tapping it calls `viewModel.selectCategory(null)`. There is also a separate `sectionTitle` ("Movies"/"Series"). With two similarly named locals, a reader could think `headerTitle` is the screen heading and `sectionTitle` something lesser, when it is the other way round. Renaming it to `allLabel` describes what it is: the "All" choice in the filter list. This matches the broader cleanup of misleading names, such as `PlayerDelayJob`'s fields becoming `viewModel` and `playlistId`.

This is a pure rename inside one composable. The strings, the selection condition and the click handler all stay the same, so nothing else has to change. Because the local's scope is the function, I only need to make sure no other use of `headerTitle` remains in it. There is no behavior to test beyond confirming that the screen still compiles and renders the same labels.